On Android 15, code that matches storage volumes by storage id no longer works: StorageVolume no longer provides the id. Looking up a volume's id by type, its root path by id, or its type by id fails or finds nothing. These lookups must keep working on Android 15 with stable, non-zero ids.

StorageUtilityImp relies on StorageVolume.getStorageId() in three places. It uses it to get the id of the volume whose type matches, to find the root path for a given id, and to find the storage type for a given id. Android 15 no longer hands out that id, so all three lookups break. StorageManagerWrapper has the same dependency when it builds a LocalStorageVolume. The fix is to compute the id in one place: 0x00010001 for the primary volume, and for any other volume a value built from the low 15 bits of its path's hash, plus 2, shifted left 16 and OR'd with 1. That is always non-zero, and it never collides with the primary id.

I put this id helper in StorageManagerWrapper and have every caller use it, rather than patching each call site separately. That way the id given out for a type is the same one later matched for path and type. A mismatch there would quietly break the round trip. Two non-primary paths could hash to the same 15 bits; the loops take the first volume that matches, which I accept. Any other getStorageId() callers still need a look. A test should check that the primary volume gets 65537, that a secondary volume gets a stable non-zero id, and that going from id to path and from id to type agrees with the id found by type.